The network provider's `call` API is awkward to use. Its parameters are named `body` and `deserializer`, which makes it unclear which side of the exchange each one belongs to. The generic `T` allows a nullable type. The lambda has to return a non-null `T`, even though a null result already ends up as a `Failure`. The API should let callers return null from the stream reader. It should name the request and response sides clearly and drop the vendor-specific naming.

Today `NetworkProviderImpl.call` takes a `body` and a `deserializer: (InputStream) -> T` with an unbounded `T`. It passes them to `downloadUrl`. A non-null result becomes `Success`, and both a caught error and a null deserializer result become a generic `Failure`. The types don't say this. With `T` unbounded, someone could instantiate a nullable `T`, and the function still would not return `Success(null)`. A handler that wants to signal "couldn't parse" has no honest way to return null. I'll bound `T : Any` and make the lambda return `T?`, so the signature matches what `?.let` already does. I'm renaming to `requestBody` and `responseHandler` so the two sides read clearly. I'm also renaming the constructor's `citrixSocketFactory` to `socketFactory`, since the class only installs it as the per-connection `sslSocketFactory`.

The interface in `NetworkProvider` has to change in step, including the `requestBody = EmptyBody` default and the doc comment. `downloadUrl`'s own parameter type probably needs to accept `T?` too, and I still need to check it. Callers that pass named arguments, and any that construct the provider by parameter name, will break and need updating. A test should confirm that a handler returning null yields a `Failure`, and that a non-null value comes back as `Success`.